The device metadata collected at init never includes phone and SIM details, even when the app holds phone-state permission. IMEI, SIM serial, subscriber ID, phone number, SIM country, operator name and code, network type and phone type stay unset, and the UUID derived from the IMEI falls back to all zeros. The UDID should also come from the device's real ANDROID_ID. Both should be fixed so analytics can identify devices correctly.

Right now init computes fields like cpuAbi and the uuid, but it never touches TelephonyManager, so imei, iccid, imsi, phoneNum, simCountry, netOperatorName, netOperatorNum, simNetworkType and simPhoneType are never filled. getUUID probably mixes the model with the IMEI, so its result is stuck at the all-zero value. The fix is to read these values from TelephonyManager right before getUUID runs, guarded by the existing phoneStatePermitted flag. Without permission those calls would throw, so the IMEI must stay unread and the MAC should still come back as zeros. Separately, getAndroidId reads through Settings.System while passing the Secure ANDROID_ID key. ANDROID_ID lives in Settings.Secure, so that lookup should use Settings.Secure.

Tests should check three things. First, with no IMEI the uuid is all zeros; after setting a device ID it becomes a fixed, precomputed value, and the operator fields match what was set. Second, getUdid returns the ANDROID_ID written into the Secure settings. Third, with no requested permissions a preset device ID does not show up as the IMEI.